The recent-read list item binding no longer matches the rest of the code. The item binding base class now declares its variable setter as setContent, and RecentReadBean is now a Room entity whose cover and title are stored as bookImg and bookName rather than cover and title. The implementation must match both again so that the recent-read list compiles and shows each book's cover and name.

ItemRecentReadBindingImpl currently overrides setRecentRead, and its setVariable routes variable id 13 to that method. The abstract base ItemRecentReadBinding now declares only setContent(RecentReadBean), so the override no longer matches the base and the class probably fails to compile. executeBindings also reads recentRead.cover and recentRead.title, but the bean now exposes bookImg and bookName for the cover image and book name. I'll rename the override to setContent and point the setVariable call at it. Keeping the old name and adding a forwarding method would keep an @Override that matches no base method, for no gain. The body stays as it is: it still assigns mRecentRead before raising the dirty flag.

In executeBindings I'll read bookImg into recentReadCover and bookName into recentReadTitle. The local names and the adapter calls stay unchanged, so the cover view and title view wiring is untouched. A null bean still leaves both values null. Callers in adapters that call setRecentRead probably need renaming too, and I'll search for them. A test should bind a bean with bookImg and bookName set and check the title text, bind null without a crash, and confirm that setVariable(13, bean) works while a non-RecentReadBean object throws ClassCastException.